FontUtils offers several names that all close the loading dialog: cancelProgressDialog, dismissProgress, dismissProgressDialog, hideProgress and hideLoading. There are also several names for showing it: showProgress and showLoading. Callers across the app each pick a different one, which makes the code hard to read and to grep. We want one name to show the progress dialog and one name to hide it, used by every screen and adapter. Where each screen shows or hides the dialog must not change.

In AddStaffFragment, the response handlers close the dialog with FontUtils.cancelProgressDialog. They pass either requireContext() or context, in the staff-role, delete, save-staff and tag-search branches. Other classes reach the same dialog through dismissProgress, dismissProgressDialog, hideProgress or hideLoading. Shows go through showProgress or showLoading. The problem is a naming drift. Probably every alias ends up at the same dialog handling inside FontUtils, but I still need to check that in FontUtils before I rely on it. I am settling on hideProgressDialog and showProgressDialog, not on adding yet another wrapper or keeping the aliases. Keeping deprecated aliases would let the drift continue.

In this fragment I only swap the call name at each site. The context argument stays the same: requireContext() where it was used, and the nullable context where it was used. Each call stays in the same branch and position, so the dialog still closes at the same points. One example is after staffResponse is parsed, whatever its status. Many other files need the same rename. Once every caller is migrated, the old FontUtils names can go, and the build will then catch any stragglers. A test should check that the dialog shown at request start is closed on both the success and error paths of one of these tags.